In the shopping cart dialog, and on the order search screen, the original-price label shown next to a discounted total loses its normal text rendering when the strikethrough is applied. The label can look different from the rest of the text, for example rougher or less smooth, than it is styled to be. The struck-through original price should look like every other label except for the line through it. The prices should stay readable and consistent wherever the cart total is shown.

In ShoppingCartDialog, wherever the total original price differs from the total price, the code calls oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's Paint, so this one call turns on strikethrough and also wipes every other flag the paint already had. That probably includes anti-aliasing, subpixel or dithering bits set by the default paint or the theme, which would explain the degraded rendering. The same call appears in three places in this dialog, and NewOrderSearchActivity has the same call three times on priceOld. All six need the same correction.

The fix is to read the current flags and OR the strikethrough bit into them, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, so the existing flags survive. I could switch to setStrikeThruText(true), but using the same bitwise form in all six places keeps the edit small and consistent. One edge case remains. The GONE branches never clear the bit, so if the same view first shows a discount and then shows equal prices, the flag stays set while the view is hidden. That causes no visible problem, because the view is hidden and the text is reset before it is shown again. A test should check that, after a discount is shown, the label's paint still has its original flags, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG, and that applying it again is idempotent.